The plant model names are confusing. The serializable plant that travels between screens under the "PLANT" extra is called `Plant_java`. Meanwhile `Plant` is a different object: the detailed record that `getSiglePlant` returns and that the grid figures (today and month energy, picture) are drawn from. A few types are also imported from old locations, such as the device power-flow response, the province list response and the second checked-changed listener. I want the main plant model to carry the plain `Plant` name, the detail record to have its own distinct name, and those types to come from their current packages, with no change in behaviour.

Right now `PlantDetailStoreFragment` keeps a `Plant_java plant_java` field. On first launch it reads it from the activity intent under "PLANT", and on restore it reads it from the saved bundle. It passes that field to `initData` and `getCurrency`. `getCurrency` prefers the currency, then the currency name, and keeps the second word of a spaced value, so "USD $" gives "$". Separately, `initGridData` takes a `Plant` and fills `tv_day_power` and `tv_month_power` from `geteToday()` and `geteMonth()`. So the same file uses two plant classes, and the one named `Plant` is not the one passed around as "PLANT". That is the confusion I am removing.

The plan is to let the former `Plant_java` type be `com.norverio.esolar.model.Plant` and give the detail record the name `AlarmDetailPlant`. In this fragment that means the field, both casts, `initData` and `getCurrency` switch to `Plant`, and `initGridData` takes an `AlarmDetailPlant`. The import for `Plant_java` goes away. I also point `DevicePowerFlowResponse` at `api.response` and `OnCheckedChangedListener2` at `ui.callback`, next to `OnCheckedChangedListener`. I could keep `Plant_java` as an alias or subclass to shrink the edit, but that would keep two names for one concept. A rename applied across every user is cleaner.

The rename touches several other places. `PlantDetailFragment` needs the same field, cast and `initData` changes. Its `getSiglePlants2Success` must hold `plants.getPlant()` as an `AlarmDetailPlant`, which means `PlantViewModel` probably has to return that type too. `PlantDetail_OriginalActivity.launch` and `RegisterStationActivity.launch` must accept the new `Plant`. In `RegisterStationActivity` I would write the fully qualified name, since the bare name there is probably ambiguous or clashes with something. `PlantHomeFragment` currently reads "PLANT" as `Plant`. It keeps reading the detail record, now cast to `AlarmDetailPlant`. Every other place that constructs, serializes or casts either class still needs a look.

The main risk is the "PLANT" key. Several screens read it with a hard cast, so the writer's class and the reader's class must still match after the rename. The comment in `PlantHomeFragment` already notes that the cast throws if the extra holds the wrong type. I need to confirm which launcher feeds each reader, so that a `Plant` is never cast to `AlarmDetailPlant` or the reverse. Saved-state bundles written under the old class names would not deserialize into the renamed classes. That only matters if a process is restored across an app update, which is probably acceptable. A null plant behaves as before: the store fragment checks for null before reading its type, and `launch` in the original activity still throws on null, as its comment says.

A test should open the store and detail screens with a `Plant` in the intent and again after state restoration, and confirm that the field is non-null and `initData` runs. It should confirm that `getCurrency` still turns "USD $" into "$" and falls back to the currency name. It should also feed an `AlarmDetailPlant` through `getSiglePlants2Success` and `initGridData` and check that today's and the month's energy land in their text views. Finally, the project must build with no remaining references to `Plant_java` or the old `api_json.Response` and `helper` locations of the moved types.